The app has two places that offer "share this app" and "more apps by the publisher": the options dialog on the main screen and a dedicated share-and-more screen opened from settings. Both should behave identically, opening the same store search and sending the same share text, without the logic being duplicated.

Today MainActivity's options dialog builds both intents inline. Item 1 tries a market:// publisher search and, on ActivityNotFoundException, falls back to the http Play Store search. Item 2 sends a text/plain ACTION_SEND with subject "Voice Lie Detector" and the store details link for getPackageName(), wrapped in a "Share via" chooser. The new share-and-more screen needs exactly these two actions. Copying the blocks would let the two places drift apart, so I'm moving them into static helpers on that activity, moreApps and shareApp. Each takes the calling Activity so startActivity and getPackageName resolve against whichever screen invokes them. The dialog then just calls them with MainActivity.this.

The fallback has to stay intact, including the catch scoped to the first startActivity. Items 0 and 3 of the dialog stay as they are. A Robolectric test should press back, pick option 1, and assert that the started intent's data is the market publisher search. It should also check that the settings screen's sharmore button opens the new activity. The new activity, its layout with btnShare and btnMoreApps, and probably its manifest entry still need adding.